The HLS sensor settings screen does not build because the frequency-mode dropdown field fails to compile. It declares an extension function type with a scope receiver as its supertype, it uses experimental Material 3 dropdown APIs without opting in, and it refers to helpers for the value-change handler, trailing icon and dismiss handling that do not resolve. The field should compile again and behave as intended. It should be read-only, show an expand/collapse arrow that follows the menu's expanded state, and close the menu when dismissed.

Today FreqModeDropdownField tries to be a `@Composable ExposedDropdownMenuBoxScope.() -> Unit` while overriding `invoke(scope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The override already takes the scope as a plain parameter, which already matches the shape `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. I am switching the supertype to that. The existing `with(scope) { Modifier.menuAnchor() }` and the call `FreqModeDropdownContent(...)(this)` already pass the scope explicitly, so callers should keep working. FreqModeDropdownContent has the same problem with ColumnScope and gets the same treatment.

The scope type and the dropdown defaults are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, and the file needs the ExposedDropdownMenuDefaults import. The body probably refers to a trailing-icon helper and a dismiss helper that do not exist yet. I am adding them as small private factories. The icon one returns a composable lambda that calls `ExposedDropdownMenuDefaults.TrailingIcon` with `settingsUiState.value.freqModeExpanded`, and it also needs the opt-in. The dismiss one returns a lambda that calls `viewModel.onFreqModeExpandedChanged(false)`. FreqModeFieldOnValueChange does not resolve either. Because the field is read-only, a shared no-op string handler called IgnoreString is enough. I still need to confirm that it exists and is visible from this package.

Reading the state inside the lambdas, not when the factory is called, keeps the icon in step with recompositions. The enabled check stays tied to comparing with true, so a null confirmation still leaves the field unconfirmed. A test should check three things. The arrow should flip when freqModeExpanded changes. Dismissing the menu should call onFreqModeExpandedChanged(false). Typing should never change the displayed text.